Across the app, screens set the empty/error overlay's state with bare numbers such as 1, 4 and 5. A reader cannot tell from those numbers which state is meant: network error, hidden, or "no data" with tap-to-retry. Such calls are easy to get wrong. The calls should name the state they mean, with no change in what users see.

In PastIncludeActivity the load callback calls mEmptyLayout.setErrorType with literals. It passes 4 when the returned list is non-empty, to hide the overlay. It passes 5 when nothing was ever loaded, together with the "暂时还没有收录哦" message. The failure path passes 1 after refreshComplete and loadMoreComplete. Other screens use the same literals, plus 6 for not-logged-in and 2 elsewhere. So the meaning of each number lives only in EmptyLayout and in comments on a few callers.

I'll swap each literal for the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1. Elsewhere NO_LOGIN replaces 6. I'll do this in every caller rather than adding per-screen helpers, so the mapping stays in one place.

The constants' values must equal the old literals, so behaviour is unchanged. I still need to confirm that in EmptyLayout. The paging logic and the keep-rows-on-empty-reply check stay as they are. No new test is really needed. At most, a check that each constant keeps its numeric value would guard against a silent remap.